UI screens and widgets fetch fonts, textures and drawables through several different handles: `assets`, `assetRegistry`, `loader`, and `context.getFont`/`getRegion`/`getSprite`. This makes asset access inconsistent and hard to follow. Every component, including TutorialScreen, should get its fonts and sprites, and load or unload asset bundles, through one consistent path.

TutorialScreen builds its subtitle style with `assets.getFont`. It unloads the `createBackground()` bundle with `loader.unload` in `onEnter`, and loads it with `loader.load` plus a `DefaultLoadCallback` while a spinner shows. Other components do the same work through `assetRegistry.getFont`/`getTexture`, `context.getRegion`, `context.getSprite` or `assets.getDrawable`. So different classes depend on different objects for the same job. I'm moving everything onto the attached context: `context.loadFont` for fonts and `context.loadSpriteDrawable` for images. In this screen, bundle loading goes through `dataBinding.loadAssets`/`unloadAssets`, because a context font accessor doesn't cover bulk loading with a callback. Keeping the old fields alive in parallel would leave the same split in place.

The call semantics must stay the same. That means the same font paths, a null callback on unload, and the `onComplete` flow untouched. Some components, like NoGamesPage, build their UI before a context exists. Those move into `onContextAttached` so `context` is never null there. The remaining callers of the old accessors still need a sweep. A test should check that the tutorial's background loads and unloads correctly and that the labels get a non-null font.